The boss "My" screen fragment still reaches its root view through the getRootView() getter call. The shared base fragment is moving to exposing the root view as a Kotlin property. This screen needs to follow, so it keeps building and behaves the same.

BossMyFragment reaches its view three times with getRootView()?.apply. It does this in initFragment to set up refreshLayout, in the commonResult observer to call showContent or handle failure, and in setUserInfo to fill tvUserName, ivAvatar and ivGender. The base fragment's root view accessor is probably becoming a plain nullable property named rootView in QBaseFragment. Once that happens, the explicit getter call no longer matches. I need to check how the base class declares it. If it is a Kotlin property, Kotlin code should read it as rootView rather than calling a getter method.

I'll swap each call for rootView?.apply and keep the null-safe access. The view can still be missing before inflation or after destroy, and the observer may fire late. Nothing inside the apply blocks changes, so refresh, content display and user-info binding should stay the same. Other fragments that extend QBaseFragment probably need the same edit, so I'll search the project for leftover getRootView() calls. A build plus a manual pull-to-refresh on this screen should confirm that success still shows content and that failure leaves the previous user info in place.